Calling getBanners with a limit can return more banners than were asked for. This happens whether the result comes fresh from the network or from the local cache after a failed request or an I/O error. Callers expect at most the requested number, whichever source serves the result.

Right now the repository stores the fetched entities in bannerDao and maps the full list to the domain model. When the request fails or throws, it maps everything bannerDao.getBanners() returns. The limit is never applied to the result in any of these paths. Whether the server honours the limit as a request parameter still needs a look. Even if it does, the cache can hold more rows from earlier, larger fetches, so the cached fallback can overshoot anyway.

I plan to cut each list with take(limit) just before mapping, in all three success paths. I still insert the complete network list into the database. That keeps the cache as full as possible for later calls that ask for a larger limit. take also behaves when there are fewer items than the limit. The test should request 2 banners from the live mock server and check the size is 2. Then it should stop the server, request again, and check that the cached fallback also returns exactly 2.